The room camera screen leaks reload timers. Every time a camera view gets bound, a fresh Timer starts and the field holding the previous one is overwritten. The old timer keeps reloading a snapshot every 3 seconds and is never stopped, even after the screen closes. Leaving the screen should end its background reload threads. A view that is bound again should reload only for its latest URL.

Right now timerSetup creates a new Timer on every call and assigns it to autoUpdate, then schedules a TimerTask with a delay of 0 and a period of 3000 ms. That task posts loadUrl back to the UI thread. Nothing ever cancels any of these timers. Each bind leaves behind a live "Timer-" thread, and once the old reference is overwritten nothing holds onto it. Rebinding the same WebView, for example when the pager recycles it, stacks a second reload loop on that view. After the activity finishes, every task keeps running.

My plan is to create autoUpdate lazily, once per screen, and schedule every view's task on it. Each task goes in its WebView's tag, so a rebind first cancels the task already in the tag and then sets the new one. I'm checking the tag with instanceof, which avoids casting a tag that something else has set. onDestroy cancels the single Timer, which stops all its tasks and its thread. A test should count live "Timer-" threads: exactly one more once the screen opens, however many views get bound, and back to the starting count shortly after pressing back.